The dynamic topic square screen's network-change handling hangs on two methods that share the name onNetChange and differ only in whether the Boolean may be null. Which one runs is hard to see and may clash with the base page. Reconnecting must still reload the data reliably.

Today the override onNetChange(b: Boolean?) forwards with onNetChange(b!!). That only works because overload resolution picks the non-null onNetChange(isAvailable: Boolean), which calls requestData() when the network is back. If that choice ever changes, or the base page gains a same-named member, the forward turns into self-recursion or a signature clash. The project is probably fixing similar accessor and name clashes in other files too, so this likely stems from the same build trouble. I can't say for sure without a look at BasePage.

I'd rather give the handler its own name, onNetChangeAvailable, than add annotations or rely on resolution rules. It stays a public member on this activity, so anything else that calls it still needs a look. A null argument still throws at the !!, which the doc comment already states, and I'm leaving that alone. A test should check that a true notification triggers requestData() and that false takes the else branch.